The settings screen no longer builds: it still calls `KeyStore.isInstalled()` as a function, but `KeyStore` now exposes the installed state as a property. The screen needs to compile again, and the HTTPS filtering switch and the certificate entry must behave exactly as before.

The settings list checks the certificate state in three places in `UnicornSettingsActivity`. The HTTPS filtering switch starts enabled only when `httpsFiltering` is on and the certificate is installed. Turning it on without a certificate sends the user to `KeyStore.install`. When no certificate exists, the install item is offered instead of the expiry and security-settings link. All three use the call form, which stops matching once `KeyStore` exposes a property. I'll switch each to property access and change none of the logic. I'd rather not add a function wrapper back to `KeyStore` just for this screen. The same API alignment touches `LogInActivity` too, for `isExpired()` and `getFindPassword()`, so the callers should follow their APIs.

One thing still needs a look. If the property caches its value instead of reading it fresh, the state could be stale when `onActivityResult` sets the final flag after an install. Tests should pin down three cases. The switch starts on only when both conditions hold. Switching on without a certificate starts the install. The install item appears only when no certificate is present.